The article details screen calls its libraries through short, unclear names: `h_2`, `f_2`, `t`, `p`, `b_2`, `f.h.i.c()`, `f.a.b.a_2.a()`, `android.a.f_2.a`. These names don't tell a reader what is being called, and they don't match the public APIs of RxJava, RxAndroid, data binding, the nispok Snackbar library or LogUtils. The screen should call those libraries by their documented names. The behaviour must stay exactly the same: the same layout, the same combined load of the article and its replies, the same threading, snackbar texts and retry actions, and the same error logging.

Right now `ArticleDetailsActivity` sets its content view with `android.a.f_2.a(this, R.layout.activity_article_details)`. It combines the details request and the replies request with `h_2.b(..., this::buildDetailsResult)`. Every request chain picks its threads with `f.h.i.c()` and `f.a.b.a_2.a()`. Snackbars go through `com.nispok.snackbar.t.a(com.nispok.snackbar.f_2.a(context)...)`, the indefinite duration is `com.nispok.snackbar.p.LENGTH_INDEFINITE`, and errors are logged with `com.apkfuns.logutils.b_2.a(cause)`. The logic is fine. The problem is that none of these names say what they are. Someone reading the file has to guess that `f.h.i.c()` means the IO scheduler, or that `t.a` shows a snackbar.

Each call maps onto a documented API. The content-view call is `DataBindingUtil.setContentView`. The combining call is `Observable.zip`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The snackbar pieces are `SnackbarManager.show`, `Snackbar.with` and `Snackbar.SnackbarDuration.LENGTH_INDEFINITE`. The log call is `LogUtils.e`. The `f.h_2` import gives way to `rx.Observable`. The parameter type of `retryLoad` and `retryLoadAlt` becomes `com.nispok.snackbar.Snackbar`, because those methods are the retry actions handed to the snackbar.

For the names I replace, I use fully qualified names inline, as the file already does for the snackbar and logging calls. Only `Observable` gets an import, since it replaces the single import the file had. I could also tidy up the imports, but keeping the change to identifier swaps makes it easy to check line by line that no behaviour moves. I'm deliberately leaving the chained `.a(...)` and `.b(...)` calls alone: `.a(bindLifecycle())`, the message and action setters on the snackbar builder, and the final subscribe. Renaming those touches the builder and operator chains in every method, and I'd rather do that as a separate step.

The main thing to get right is the order of the scheduler calls. In this file, `.b(...)` takes the IO scheduler and the following `.a(...)` takes the main-thread scheduler. That has to stay exactly so in the initial load, the like request, the replies reload and the reply post. Swapping them would run the network work on the main thread or deliver results off it. The two `LENGTH_INDEFINITE` error snackbars in `buildDetailsResult` must keep their "重试" action wired to `retryLoad` and `retryLoadAlt`. That only compiles if those method references accept the type the builder's action setter expects, so I change both parameter types together with the builder calls. The four `logThrowable` variants all turn into `LogUtils.e` with the same argument.

The same kind of renaming is happening in `EventDetailActivity`, `PullMoneyActivity` and `UserDetailsActivity`. Parts of those files still call `t.a(...)`, `p.LENGTH_INDEFINITE` or `i.c()` while their imports change, so they probably need a follow-up look before they compile. This file doesn't depend on them. I also need to check that the project's build actually pulls in the RxAndroid and data binding classes under the `rx.*` and `android.databinding` packages.

Verification comes down to the build plus some behaviour checks. The file has to compile against the real libraries, including `Observable.zip` with the `buildDetailsResult` method reference. A test or manual run should confirm several things:
- Opening an article shows its details and its replies together.
- Liking an already-liked article shows "不能重复赞" and sends no request.
- A whitespace-only reply shows "请输入评论内空".
- A failed load shows an indefinite snackbar whose "重试" action calls `initToolbar` again.
- Network work runs off the main thread and results arrive on it.